The retrying progress callback reports the end of its retries through a method called onFailure2. The name is unclear. Nothing in it says that this is the final failure, which runs after the retries are used up and closes the dialog, while onFailure is only an intermediate step. Every caller in login, guest login, verify, oauth, device-id login and guest registration overrides it, so each of them is hard to read. The final-failure hook should have a name that says what it is, and all subclasses and log messages should match it. Retry and failure behaviour must not change.

RetryProgressRequestCallback catches onFailure. While retries remain, it logs and resends the same request through GtarcadeHttp. When they are exhausted, it calls onFailure2(error, msg), which in turn calls super.onFailure and closes the dialog. The class comment says this already: onFailure is intermediate and onFailure2 is final. The method name does not say it, so anyone reading an override in LoginManager has to open the base class to learn when it fires.

I will rename the method to onFinalFailure. I considered two other options. One is to fold the final handling into an overridden onFailure with a flag. That would blur the split between intermediate and final failures that the class exists to provide. The other is to keep onFailure2 as a deprecated alias. That leaves two entry points, and a subclass could override the wrong one and be silently skipped. A clean rename keeps behaviour identical: the else branch calls the new name, and its body still delegates to super.onFailure. The class comment is updated to match.

The risk is a missed override. A subclass that still defines onFailure2 with @Override will not compile, which is good. One without @Override would compile and never be called, so its failure handling, such as callback.onFailed, would quietly stop happening. Every override in LoginManager uses @Override: loginRequest, guestLogin, login verify, oauthRequest, guestAccountBindDeviceId and device-id login. The registerGuest override in RegisterManager uses it too. I still need to search the project for any remaining onFailure2 references, including ones outside these files. Each override also calls super and logs a string that names the method. I will update those strings to onFinalFailure so the logs match the code. The analytics report and the callback.onFailed / mCallback.onFailed calls stay exactly as they are.

RetryProgressRequestCallbackTest overrides the hook to record the errors it receives, so it has to use the new name as well. Otherwise it would fail to compile, and without @Override it would stop recording anything. The test should pin down that the final hook fires exactly once, only after the retries run out, and not on the intermediate failures that trigger a resend. It should also check that the error passed to it is the last one received.

The method is public, so any code outside this module that subclasses the callback would break. That probably only matters if the SDK exposes this class to integrators, which still needs a look before release.